Several helpers in ColleaguePatron use parameter and local names that say nothing about what they hold. In the height/weight formatters, the monthly-average text, the greet cooldown check, the fan-count formatter, the gender text, the time-divider check and the age calculation, names like palmID, playID, juLi, veg, zhongChBag, jobMon, lastKdwMC or birChID make the code hard to review and easy to misuse. I want these values named for what they are, such as height, weight, total, months, count, gender, times and birth time. Every output, threshold and placeholder must stay exactly as it is today.

Every method in question does simple, well-defined work, and the comments beside it already describe that work in plain terms: height and weight, a divisor, a millisecond timestamp, a previous item's time. The identifiers don't match those comments. formatHeightWeightTavernBistro takes palmID and playID, which are really centimetres and kilograms. getAveragePerMonthPubCanteen divides juLi by veg. isChumGreetCooldownFinished compares senCent against netCentID. A reader has to work backwards from the comments to learn what each variable is. That mismatch is the whole problem. The logic is fine.

I'll fix this by renaming only: parameters, StringBuilder locals, and the constants and intermediates that carry meaning. The new names are heightCm and weightKg, total and months, fansCount, gender, lastTime and currentTime, birthTime, maxCount, cooldownMs, now, elapsed, diff, gapThreshold and builder. I'm not turning the literals into fields, and I'm not merging the two near-identical height/weight formatters. Their suffixes differ ("cm_playmate"/"kg_fellow" with " / tavern / ", versus "cm_pal"/"kg_sidekick" with " / pub / "), so any sharing would change structure. This task is only about legibility. I'll also leave the checksum, tokenizer and binarySearch preambles in place, because removing them is a separate decision. In shouldShowTimeDividerFellow I'll rename the CRC32 local to checksum, since it sits right next to the code I'm touching. Other unclear names, such as localsJamal, noXTGbt, jobWed and the array parameters, can stay for now.

Renaming is only safe if nothing collides. In the first formatter the new local builder has to be the only builder in that method, so I'll check the part above the loop. Parameter names in Java don't affect callers. That's true for the private methods and also for the public formatTavernFansCount and the public static shouldShowTimeDividerFellow. Still, I should search for anything that looks parameters up by name, probably nothing, before I'm confident.

The behaviour has to stay exactly the same, including the awkward edges. Positive fan counts below 1013 print raw. From 1013 up to 10337 they divide by 1000, so 10000 prints "10.0_messhall". At 10338 and above they divide by 10000. The greet check returns false once the count reaches 12, before it reads the clock. After that it needs at least 48000 ms elapsed, and a future timestamp gives a negative difference and fails. The divider returns true for a non-positive last time, and otherwise only when the absolute gap is strictly greater than 531000. The average returns "buddy" for a non-positive month count. A null gender falls through to "Colleague_snackshop". A non-positive birth time gives age 0. None of these conditions change. Only the names inside them do.

The existing comments already use the words I'm switching to, so they stay accurate without edits. None of these methods have @param tags that would need updating. The sibling classes that follow the same pattern are probably getting the same treatment, for example unreadCount, phone, greetCount and lastSendTime. I'll keep the vocabulary consistent with them so the same concept has one name everywhere.

Tests should pin down outputs that must not move. Height 170 with weight 60 should give the joined string, and both parts non-positive should give an empty string. Averages 7 and 2 should give "3.5_canteen", and a month count of 0 should give "buddy". Fan counts of 0, 1012, 1013, 10000, 10337 and 10338 should hit each branch. For the divider, lastTime 0 should give true, a gap of exactly 531000 should give false, and reversed arguments should give the same answer. For the cooldown, greetCount 12 should give false. "COMRADE" and null should both map through the gender text. These tests should pass unchanged before and after the rename.